The push token and the font loader are each reached under several different names across the activities: registrationId, registerId and token on SplashScreen, and load, loadFont and getTypeface on FontLoader. Because of this, screens can read different values for the same token. Each should go by one name, so every screen sends and compares the same token and loads the typeface the same way.

In this activity, the setup applies the typeface via FontLoader.getTypeface(getAssets()). The camera-row builder keeps the stored register id only if it equals SplashScreen.registrationId and otherwise replaces it with that field. Other screens point at the same concept through other names. NewHomeListPage writes the Firebase token into SplashScreen.token. IdPasswordSettings reads SplashScreen.registerId, and PushNotification calls an unclearly named c() on FirebaseInstanceId. If those fields are separate, one screen can compare against a value that no one assigns, so it keeps overwriting registerId or sends an empty id. Adding aliases would only spread the confusion, so I'm collapsing everything onto SplashScreen.pushToken and FontLoader.loadTypeface.

Here, only the field name and the method name change. The null check still gives an empty string, and a stored id that differs is still replaced by the current token. Every reference in the project has to move at the same moment, or the build breaks. That includes CameraListActivity, NewHomeSensor, IdPasswordSettings and the isExiting → stopRequested rename, and I still need to look over the files I haven't touched yet. A test should check that a cursor row whose id differs from pushToken ends up with pushToken, and that a row with a null id ends up with an empty string.